The mediation event store still refers to the protobuf runtime through short, opaque names such as h.f.c.f_2, h.f.c.m_2.b_2 and h.f.c.p. Other classes, including the stats tracker, the envelope message and the request builder, are moving to the readable protobuf.lite names (ByteString, GeneratedMessageLite, InvalidProtocolBufferException and so on). This file needs to follow so the project still builds and the code can be read without guessing. Storing, batching, sending and reloading events must behave exactly as they do now.

This class spells its protobuf types out inline rather than importing them. recordFailure, recordLoaded and recordShown take the adapter info as h.f.c.f_2. The send loop builds each EventBatch through an h.f.c.m_2.b_2 builder. StoredEvent.addResult reads proto.results as an h.f.c.o.e_2<EventResult>, casts it to h.f.c.c_2 to check the a_4 flag, and replaces it with h.f.c.m_2.v(results) when that flag is false, then adds the new result. Reloading a stored event catches JSONException together with h.f.c.p and returns null.

Other classes are switching to protobuf.lite names for the same runtime types. StatsTracker now uses GeneratedMessageLite.Builder, Internal.ProtobufList, AbstractProtobufList and ByteString. Envelope now extends protobuf.lite.GeneratedMessageLite. This class also shares adapter info and message types with that code. Once the old names go away, it probably won't compile, and any caller passing a ByteString into recordLoaded or the other record methods would not match. So I map each old name to its new one. f_2 becomes ByteString, m_2 becomes GeneratedMessageLite, m_2.b_2 becomes GeneratedMessageLite.Builder, o.e_2 becomes Internal.ProtobufList, c_2 becomes AbstractProtobufList, and p becomes InvalidProtocolBufferException.

I could add imports, as StatsTracker does. Instead I keep the fully qualified style this file already uses, so only the type names change and nothing else moves. Member names stay as they are: j(), b, h(), a_4 and v(). Only the types around them change. The calls therefore stay the same, and the copy-before-add rule in addResult still runs only when a_4 is false. The multi-catch still needs its two exception types to be unrelated. I'll check that the renamed exception has no link to JSONException. The builders stay raw types, as they were, so the casts to EventResult are unchanged. The Envelope, StatsTracker and ProtoBuilder files already use the new names. Any other reference to the h.f.c names still needs a search before those types can be dropped.

Compiling is the main check. Behaviour tests should confirm that nothing changed. A record call with an id that is not in memory does nothing. addResult appends to the results even when the list starts out not mutable. Pending events still go out in batches of up to 32, so 70 events become 32, 32 and 6, as the existing comment says. A stored event whose proto bytes fail to parse comes back as null and is not thrown.